The mod's deleted-message archive, edit history and message inspector have no Robolectric tests driven through the messenger's hooks. Writing those tests needs two things the shared test page helper lacks: a quick way to build a plain message with id, chat and text, and a way to wait for background-queue work before asserting.

The shared test helper, Pages, already starts a screen, reads texts, taps views and idles the main looper. It cannot build a messenger MessageObject, and it cannot wait for work posted to a DispatchQueue such as Utilities.globalQueue. The new deletion tests need that wait because toasts and counters probably come from background posts. Sleeping would be flaky. Instead I post a runnable that counts down a latch, await it for at most 10 seconds, then call idle() so that anything the queue posted back to the main thread also runs. I think a single queue's order should mean earlier posts finish first, but that depends on DispatchQueue running tasks in sequence, which I still need to confirm.

The message factory sets a MessageObject with an anonymous TLRPC.Message subclass as its messageOwner, because that type may be abstract. It sets id, text and dialogId, and text may be null so the inspector's no-text case can be tested. Tests then set sender, date, edit date or out themselves. The helpers have no tests of their own; the inspector, deletion and edit-history tests cover them.